Unity messages that have no "header" object are not rejected cleanly. They should get the same invalid-parameter reply as any other malformed message, for both synchronous and asynchronous sends, rather than failing later or crashing an async worker thread.

Today `RequestParser` only parses the JSON in its constructor. The header wrapper is built lazily in `getHeader()` from `optJSONObject("header")`, which yields null when the key is missing, so the failure probably surfaces later as a null dereference rather than a `JSONException`. That happens outside the callers' catch for bad messages. On the async path it likely escapes as an uncaught exception. `getCallbackInfo()` also reads `mHeader` directly and only works because callers happen to call `getTransactionId()` first, which is a fragile ordering.

I'll build `RequestHeader` eagerly in the constructor using `getJSONObject("header")`. A missing header then throws `JSONException` inside the existing catch, and both getters can read the field directly. I'm not patching a null check into `getCallbackInfo()`, because that would keep the hidden ordering. The comment in the constructor should say why the header is read there. The test should send a header-less `isDebugMode` message and check two things: the sync reply has `isSuccessful` false and `resultCode` 1, and the async send leaves no uncaught exceptions.